The offer pager view model no longer compiles against the shared APIs it uses. The pager state now names its stored position `page` instead of `index`. The `Toast` message now takes its text through a `message` parameter instead of `text`. The throwable logging extension now identifies the caller through `sender` instead of `from`. The view model needs to match these renamed names so the module builds again, with no change in behaviour.

Today `OfferPagerViewModel` builds its initial `State` from the `index` in the saved `Arguments` and stores `action.index` into the state's `index` field when an offer is clicked. It creates the "added to shopping list" toast with `Toast(text = ...)` and logs failures from `getOffers` and from the add-item flow through `t.log(from = this@OfferPagerViewModel)`. Shared code elsewhere has renamed these parameters and fields, so every one of those named arguments is now a compile error. The fix is to rename each use: `page` for the state field, `message` for the toast, `sender` for the log call. The values passed stay the same. `Arguments.index` and the action's `index` keep their names here, since the view model still reads them as `.index`. Those stay as they are, and only the `State` side becomes `page`.

I considered adding compatibility aliases in the shared types, but that would keep two names alive for the same thing. Updating the caller is cleaner. The other callers of `Toast`, `log` and the pager state probably need the same renames, and I still need to check them. Behaviour should not change. A test should pin down that the initial page comes from the saved arguments, that clicking an existing offer stores its index as the page, and that a successful add emits a toast with the item name.